The Robolectric activity tests that drive real screens against the stub server start activities with setup() and never tear them down. Those activities stay resumed after each test ends. Any work they still have queued on the main looper, or any listeners they registered, can then run into the @After cleanup, or into the next test, after the user is cleared and the stub server is stopped. That leads to flaky failures and leaked state across tests. Every activity a test opens should be taken through its full lifecycle and destroyed before the per-test cleanup runs, in this test class and in its sibling tests.

In this test class every screen is created with Robolectric.buildActivity(...).setup().get(). That includes FindRelationDetailActivity, PersonalProfileActivity, AncestorActivity and NewGenealogyDetailActivity. Only the activity instance is kept. The ActivityController is thrown away, so nothing ever moves these activities past resumed. The @After method, stopServer, clears UserUtils.user and stops the StubServer. It does this while the activities are still alive and may still have network callbacks or posted runnables pending on the main looper. Those callbacks can fire against a stopped server or a null user. A later idle, in the next test, can run them there.

The fix is to keep each controller. I'll add a field on the class that collects ActivityController<*> instances. Every buildActivity call registers its controller with .also { screens.add(it) } before setup(). That keeps each call a single expression, so the existing `val screen = ...get()` lines keep their shape. In @After, before the user is cleared and the server is stopped, I walk the list and call pause().stop().destroy() on each controller. Then I run ShadowLooper.idleMainLooper() so anything posted during teardown drains while the server and user are still there. I also considered calling finish() on each activity, or destroying inline at the end of each test. Neither works well. Robolectric's finish() doesn't drive the lifecycle callbacks the way a controller does. Inline cleanup is also skipped when an assertion fails partway, which is exactly when a leak matters most. Collecting controllers and tearing down in @After covers failed tests too.

There are some edge cases. One test opens two activities from a single flow: the profile, then the ancestor list built from the profile's nextStartedActivity. Both must be registered, so the ancestor screen is destroyed alongside its parent. The list order only decides teardown order. Each controller is independent, so destroying in insertion order is fine. An activity that has already finished itself could be one the test waits on with isFinishing, as ApplyVolunteerActivity does in a sibling test. Calling pause/stop/destroy on it should still be acceptable to Robolectric, though that is worth confirming.

The same leak pattern appears in the sibling Robolectric tests that run against the stub server. I'll apply the identical field, registration and @After teardown in each. That covers InstitutionInfoActivityTest (keeping its EventBus unregister after the teardown), GenealogyDetailActivityTest (where registration lives inside the shared open helper), TreeAddPeopleHelpTest and NMainActivityTest. NMainActivityTest already imports ShadowLooper. The others probably do too, but I should check each file for the import along with adding the ActivityController import.

No new test asserts the teardown itself. What the existing tests should pin down is that they pass unchanged in isolation, and also when run together in one JVM in any order. That means no test observes callbacks from a previous test's activities and none fails during @After. The existing assertions, such as the count of two GenealogyDetailItem entries and the ancestor item appearing, stay as they are and continue to guard behaviour.